The settings screens test checks that each choice lands in storage, but it never confirms that picking a theme actually changes the app's night mode. Today the stored theme could be saved without the dark/light switch ever reaching the system. The test also skips two video-player options: hardware acceleration and screen orientation. A broken mapping in either would go unnoticed. The test should cover three things. The stored (dark by default) theme is applied when the app starts. Choosing "light" switches the night mode off. The hardware acceleration and orientation choices come back through AppPreferences as the expected values.

Right now SettingsScreensTest drives the main settings fragment and the video player fragment. After each choice it reads back SharedPreferences or AppPreferences. For the theme it only checks that "active_theme" and "theme" become "light". That proves persistence but not effect. The user-visible result is the application night mode, so I want to assert on it directly. Robolectric's ShadowUiModeManager exposes getApplicationNightMode. I can fetch the UiModeManager from the application and check MODE_NIGHT_YES before any choice. That pins the claim that the default dark theme is applied at application start. After choosing "light" I check MODE_NIGHT_NO. This probably depends on IptvApplication or the theme preference handler calling setApplicationNightMode, which I still need to confirm. The test is written against the observable outcome rather than against AppCompatDelegate internals.

For the player screen, background_play_type is already covered, but two list preferences are not. I'll choose "DISABLED" for hardware_acceleration and expect getVideoDecoderMode to return PlayerSettings.CodecMode.SOFTWARE. That needs an import of PlayerSettings from the playback package. Choosing "SENSOR" for video_screen_orientation should make getVideoScreenOrientation return 2. I'll verify that against the entry values in the preference XML. Asserting through AppPreferences instead of raw prefs catches mistakes in the string-to-enum or string-to-int mapping, not just storage.

These checks go before the reset preference is clicked, so the reset doesn't wipe them first. Separately, ImportConfigScreenTest now expects the literal "Import failed" rather than the import_error_message resource. Its wording shifts from warnings to failure. That is a parallel adjustment, and nothing in this file depends on it.